The static factory on BasePagerReaderFragment that builds the pager's page adapter has a vague name that hides what it returns. LazyProvider's constructor parameter is also an opaque `i`. Callers should name the adapter clearly, and the class doc should match, so readers needn't trace through to PagesAdapter.

LazyProvider is a Function0 that switches on `kind`. Kind 0 returns App.preloadAdsDelayed(), and any other kind returns BasePagerReaderFragment.createLazyValue(). That companion function is documented as the page adapter of a pager reader and returns PagesAdapter(), but its name describes laziness rather than the value. I'm renaming it createPagesAdapter in the companion object, keeping @JvmStatic so the Java call stays a plain static call. Then I update the call and the Javadoc here. While I'm here, I'm renaming the constructor parameter from `i` to `kind` to match the field.

The rename alone would break compilation for any other callers of createLazyValue, so I need to search the project and update them all. Keeping a deprecated alias is another option, but it seems unnecessary for an internal helper. Behavior stays the same: the dispatch in invoke is untouched, and the return type stays Any. A test should check that a non-zero kind still yields a PagesAdapter instance and that kind 0 still routes to the ads preload.